Composables in the card components read the typography groups straight off the AppTypography object as public fields, such as its label group. Other UI files do the same for heading, headingSpecial, strikethrough and price, and some read banner model fields directly. This ties every screen to how AppTypography stores its data. I want these reads to go through the type's accessor methods, as Kotlin-facing code would, so the storage can change later without touching every screen. Rendering must stay exactly the same: same texts, colours, styles and composition group structure.

In the instalment summary and the obligation row, the code consumes LocalTypography from the composer, casts it to AppTypography, reads the label field and calls getClass() on it. The result is thrown away. The style actually passed to ComposeBridges.text comes from static constants: LabelStyles.labelSmallBold for the instalment summary and total amount, and labelMediumBold or labelRegular for the obligation title and subtitle. So the read serves only as a non-null check on the label group, plus the consume call on the composition local. There are four such reads in this file, two in each composable.

The trouble is that these reads depend on AppTypography exposing label as a plain field. If the typography class moves to property accessors with private backing fields, which is probably the goal, every field read breaks. The fix is to read through getLabel() at each site. Other files need the same treatment: getHeading, getHeadingSpecial, getStrikethrough and getPrice on typography, and getTitle, getDescription and getCtaText on CtaBannerUiModel. I could drop the getClass() calls altogether, since the value is unused. I won't, because the null check may be relied on, and this task is only about how the field is reached, not whether it is checked. Removing them would change behaviour on a null group, and I want none.

Edge cases are few. getLabel() must return the same object the field held, with no side effects, so getClass() still throws on null exactly as before. The consume calls stay in place and in the same order. That matters because they touch the composer, and reordering could disturb recomposition. The localTypography variable is reused for the second read in each composable, and that stays as it is. Nothing else in these functions changes: the arguments to text, the default masks, and the call to InstalmentProgressBar with 0.

Beyond this file, I still need to check that AppTypography and the banner model really provide these getters, and that no remaining caller anywhere still reads the fields directly. A build is the main guard for that. For tests, a rendering or screenshot check of the instalment and obligation cards should show the same texts in the same styles and colours as before. A small check that each getter returns the same instance the theme provides would confirm that nothing in between wraps or copies the value.